In the comment list, a comment whose created date is zero can show the name and date of some other comment. This happens because the row view is reused. Such rows should show an empty name/date line, so readers never see another comment's author or time.

In the adapter's getView, the holder's nameDate field is filled only when aCmt.getCreatedDate() is non-zero. In that case the stored seconds are multiplied by 1000 into a java.sql.Date, formatted with CalculateDate.formatYYYY_MM_DD, and prefixed with getCreatedBy(). When the date is zero, nothing is written. The content text is set every time, so it is fine. Rows are probably recycled through a ViewHolder, so a zero-date row keeps whatever nameDate text the earlier row left there. The existing comment even says a zero date "writes no name/date text", and that is exactly the bug.

The fix is an else branch that sets nameDate to an empty string, plus a comment that says the field is cleared. I could hide the view instead, but then I would have to set it visible again on the other path, and the row layout would shift. Clearing the text is the smallest change. A test should bind a row with a non-zero date, then bind the same view to a zero-date comment, and check that nameDate is empty.